CloudMessageCreator reads a CloudMessage from a Parcel through calls like a_2.u, a_2.n, a_2.i, a_2.t, a_2.c and a_2.h on an unclear class. Nobody can tell which call validates the header, skips a field or checks the end. The creator should use the descriptive SafeParcelReader API so the parsing can be read and reviewed. Its behaviour must stay the same.

Today createFromParcel gets an end position from a_2.u and loops while dataPosition is below it. Each header comes from a_2.n. When a_2.i of the header is 1, a_2.c reads an Intent using Intent.CREATOR; any other header goes to a_2.t. The loop is followed by a_2.h(parcel, end). I map these onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. That assumes each pair does the same job, which I should confirm before relying on it. I keep the structure as it is, with no extra validation, so the parsing does not change. The comment should name skipUnknownField instead of a_2.t.

The edge cases stay as they are. With no field 1 the message carries a null Intent, and a later field 1 replaces an earlier one. Other files in the same effort get readable names too. A test should write a parcel with an unknown field before field 1 and check that the Intent is still recovered. Another should check that a parcel with no field 1 yields a null Intent.